Holding a finger on one of the three dive profile charts in the logbook is meant to bring up the list of chart types for that chart. Today it does not behave like a normal Android long press. It uses its own half-second delay rather than the system's. Vertical drift does not cancel it, and a touch cancelled by the system can still end with the menu appearing. It also does not behave like other long presses for accessibility users. The long press on each chart should act like a standard long press and still offer the types for that chart, including charts with no data.

Right now the activity builds its own long press. A process-global timer, _tmrpress, is set up in the create path with a 500 ms interval. _profiletouch enables it on action 0, recording _typepanel and _downx. It is disabled on action 1, or when the horizontal distance from _downx goes beyond DipToCurrent(10). When it ticks, _tmrpress_tick turns it off and calls _offertypes(mostCurrent._typepanel). _activity_pause also switches it off.

This design is the root of the odd behaviour. The move check looks only at x, so a finger sliding up or down never cancels the press. Any action other than 0 and 1 only cancels when x has moved too far. In particular, a cancelled gesture (action 3) leaves the timer running, and the menu can pop up after the system has already taken the touch away. The 500 ms figure is fixed in code and ignores the user's long-press timeout setting. An accessibility long press never reaches _profiletouch's down/up sequence at all. The timer, _downx and _typepanel bookkeeping also add shared state that has to be kept in step across three panels.

Rather than patch the cancel conditions, I'll drop the timer entirely and rely on the views' own long-click handling. There will be three handlers, one per panel, each calling _offertypes with the fixed index 0, 1 or 2. The panel index no longer has to come from _typepanel. That removes _tmrpress, its initialisation in _process_globals and create, the disable in _activity_pause, and the _downx field. _profiletouch then goes straight to its existing work: the early return when the profile is missing or has no data, then the bookmark handling. _typepanel itself stays, because the bookmark menu path still sets it.

There are a few edge cases. The old timer started before the no-data return, so a long press on an empty chart still offered types. The new handlers don't depend on profile data, so that is kept. I still need to check two things. First, that the panels really deliver long-click events while they also have a touch handler, because the touch handler's return value may swallow them. Second, that the layout or wiring uses the event prefixes panprofile1, panprofile2 and panprofile3 so the handler names match. I'll also check that a drag used to place a bookmark doesn't now trigger the type menu, since the platform cancels a long press on movement.

The existing ProfileTest case that sends ACTION_DOWN on the third chart and then settles should keep passing with the same assertions. Only the comment needs to change, to describe a long press rather than a timed hold. Ideally the test pins down three things: the type menu appears for the pressed chart with titles in order, a completed drag does not show it, and the bookmark result from the earlier drag is unchanged.